The home screen has three small robustness problems. Tearing it down can crash or misbehave when the image list was never created. The clock ticker can try to reschedule itself with a zero or negative interval. The slideshow's fade-in starts from a colour that is not actually transparent. Teardown should be safe, the ticker should keep a usable schedule, and slideshow transitions should fade from true transparency.

Three unrelated issues sit in HomeScreen. In teardown, clearImageList(null) is called unconditionally just before imageList is set to null. If the activity goes away before the list is ever built, that call probably hits a null list, so I guard it with an imageList != null check. In the ticker, a differing newInterval causes the timer and task to be cancelled and replaced. If newInterval comes back as zero or negative, which can probably happen around the midnight boundary in "dd" mode, a new Timer cannot be scheduled with it. So I only reschedule when newInterval > 0. Otherwise the existing schedule keeps running and the next tick recomputes the interval.

The slideshow builds a TransitionDrawable starting from new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB value, so the start colour is some arbitrary colour rather than clear. The fix is Color.TRANSPARENT, which needs the android.graphics.Color import. A test should cover three things: teardown with a null imageList does not throw, a non-positive interval leaves the current timer and task in place, and the first layer of the transition drawable is fully transparent.